On the producer offers screen, changing what is shown (a new sort or filter, or a refresh) while a page of offers is still loading can go wrong. The fresh load from the start is dropped because another load is running, or an older page arrives late and gets appended to the new list. The list should always match the latest request, and a fresh load should take over from a running one. Separately, wishlist analytics from this screen are reported as "PromoMain" and should say "ProducerOffers".

Today loadOffers launches a coroutine on viewModelScope. Inside it, it returns early whenever uiStateFlow.value.loadingType is not LoadingType.NONE. That guard exists so loadMoreOffers() cannot request the same offset twice, but it treats every call the same way. When total is -1, meaning a load from the start, the call is thrown away if a previous load is still running. Nothing stops the old request from completing and writing stale results.

I want a load from the start to cancel the running one and always go ahead. Paging calls should still be dropped while anything is in flight. So I keep an offersJob reference and cancel it before launching when total == -1, and I relax the guard to let total == -1 through. I set offersJob from coroutineContext[Job] after the guard rather than from launch's return value. That way a dropped paging call cannot overwrite the reference to the job that is really running, and a later reset can still cancel the right one. The other ProducerOffersViewModel does its check before launching, so there it can simply assign the result of launch.

I still need to check the result handling and any finally block in the cancelled coroutine. If it resets loadingType to NONE or writes state on cancellation, it could stomp on the new BLOCKING state. While here I also fix the wishlist analytics source labels from "PromoMain" to "ProducerOffers". A test should hold a page response pending, trigger a load from the start, and then release both responses. Only the fresh list should appear. A second loadMoreOffers during a load should still be ignored.